The rewards list contract does not use the real library types. Its interactor and routing declarations refer to unclear names such as `io.reactivex.y_2` and `k5.b`, which do not match the RxJava and Moviper APIs the rest of the app depends on. The contract should declare its reactive return type and its routing supertype with those real library types, so it resolves and stays consistent with the other screens.

Today `RewardsListContract` imports `io.reactivex.y_2` as the return type of `getItems(dataUrl, model)`, and `Routing` extends `k5.b<Activity>`. These names are unclear and probably do not resolve against the actual RxJava and Moviper artifacts. Other contracts in the project are being moved to `io.reactivex.Single`, `Observable` and Moviper's `ViperRxRouting`, `ViperRxInteractor`, `ViperView` and `ContextHolder`. This file should follow the same pattern: `getItems` returns `Single<List<RewardsListItemType>>` and `Routing` extends `ViperRxRouting<Activity>`. I am not adding a local alias or wrapper type, because every sibling contract imports the library types directly.

Nothing else in this file needs to change. Unlike the films or follow-category contracts, `Routing` here does not override `attach`, so no `ContextHolder` import is needed. The default `null` for `model` stays as it is. I still need to check the interactor and routing implementations, and the presenter that calls `getItems`, to confirm they use `Single` and the Moviper routing base. A compile-level check is enough to confirm this. A test could also confirm that `getItems` emits a single list.